In the custom Umeng message service, the Android O+ notification path stores the value from `getNotificationChannelName()` in a variable named `channelId`. That value is the channel's user-visible name, not its ID, so the code reads misleadingly. The naming should match what the value is, with no change in behaviour.

On API level O and above, the service gets the `PushAgent` and stores `pushAgent.getNotificationChannelName()` in a local called `channelId`. It looks up the "upush_default" channel, creates it if it is missing, and builds the notification on that same ID. The local only ever goes into the name argument of the `NotificationChannel` constructor, which takes id, name, importance in that order. The real ID is the literal "upush_default". Calling the name `channelId` makes it look as if the ID comes from the push agent. A later edit could then pass it to `getNotificationChannel` or to `Notification.Builder` by mistake.

I am only renaming the local to `channelName` where it is declared and where it is used. The literal ID and the logic stay as they are. I considered pulling "upush_default" out into a constant as well, but that goes beyond fixing the misleading name. Nothing outside this method uses the local, so nothing else needs to change. A test, if one is added, only needs to confirm that the created channel still has ID "upush_default" and the push agent's name.